The mediation native ad reports its picker tier from the slot's priority field. Every other network's ad (JD, Tencent) reports its loader's retryCount as its priority. Mediation should do the same, so that ads from all networks can be compared consistently. Its media view setup should also get its context from the ad's own context.

MediationNativeAd.getPriority currently returns this.slot.priority. JdNativeAd and TencentNativeAd now treat the priority as the picker tier, and both return the holder's or adContext's retryCount. The Bid base class now documents getPriority as the tier the ad's loader was filled from, meaning its retryCount. Mediation is the outlier, so it should return this.slot.retryCount. I am not adding a separate accessor for the old field, because getPriority is the shared contract on Bid. In the constructor, the context used to create the TTMediaView for image modes 5 and 15 comes from GMUnifiedNativeAdImpl.contextOf. I switch that to adContextOf.

If that lookup returns null, mediaViewId stays -1 and no binder is built, as before. I need to check that adContextOf exists and that it returns a usable Context for the impl. I should also check for other callers that still read slot.priority through getPriority. A test should confirm that getPriority equals the slot's retryCount. It should also confirm that mode 5 and mode 15 ads still get a media view id when a context is available.